When assignment event audits are loaded back from the database, several process and activity details come back empty. These are the process definition name and version, and the activity's id, name and definition id. Reloaded assignment audits should carry the same context that was recorded when the event happened.

The row mapper in AssignmentEventAuditJdbcDao fills in the process id, process name and process definition id, and then goes on to the old and new resource fields. It never reads the process definition name or version, and it never reads the activity id, activity name or activity definition id. The event audit wrapper writes all of those through fillPersistentObject and reads them back in restore, with the process manager's name stored as the process definition name. So an assignment audit read from the table loses that information. I will read PROCESS_DEF_NAME, PROCESS_DEF_VER, ACTIVITY_ID, ACTIVITY_NAME and ACTIVITY_DEF_ID in the mapper, right next to the existing process columns.

The select this mapper runs still needs a look to confirm it returns these columns, because getString throws on a column that is missing from the result set. The insert path also probably needs to write them. The activity set definition id and package id are not part of this; I will check whether the assignment table stores them. A test should store an assignment audit, reload it, and check that all five values come back unchanged.